The Android side of the local notifications plugin relies on bare magic numbers and unclear names. Every call to getSharedPreferences passes a literal 0 as the mode, so a reader cannot tell which mode is meant without checking the docs. In RemoveAllActiveNotifications the array of preference keys is called "values", even though it holds keys. We want the code to say what it means while behaving exactly as it does now, so that later maintainers don't misread the preference handling or the cancel loop.

In this manager, getSharedPreferences is called with a literal 0 in four places: the singleton setup that loads showLog, RemoveAllActiveNotifications, ShowLog, and SaveNotificationToPrefs. Zero is the value of Context.MODE_PRIVATE, so each of these calls means private mode, but nothing in the code says so. I will write Context.MODE_PRIVATE in all four places. Context is already used in this file for Context.ALARM_SERVICE, so no new import is needed. Stored data and behaviour stay the same, because the constant equals the literal.

RemoveAllActiveNotifications takes prefs.getAll(), converts its keySet() to an array, and names that array "values". It then looks up each entry's Integer value with allPrefs.get. The name mixes up the two roles. This matters because SaveNotificationToPrefs stores the request code both as the key (as a string) and as the value. Someone reading "values[i]" could think the loop reads the ints directly. I will rename the array to "keys" and leave the loop body as it is. The Integer cast still depends on every entry in PREFS_NAME being an int. The rename does not change that.

I could replace the literal with a local constant, or fold the repeated getSharedPreferences calls into a helper. I prefer the platform constant. It is what Android documents, and the same substitution works in NotificationService's onReceive, which reads SHOULD_SHOW_LOG_PREF independently and has to use the same file and mode. While I am in NotificationService, I will rename the unclear local intentC to launchIntent. In the Play Services wrapper, _userRecoverableErrorCode's bare 0 becomes ConnectionResult.SUCCESS in its initialiser, its reset, and both comparisons. The old comment there already said 0 matches SUCCESS.

This is a readability cleanup with no intended change in behaviour, so tests should confirm that nothing moved. Calling ShowLog(true) should still be read back as true by a fresh NotificationService receive. After scheduling notifications and calling RemoveAllActiveNotifications, the saved request codes should still lead to their alarms being found and cancelled. isErrorUserRecoverable should still return false in the initial state.